Every signed request the base screen builds (the POST, DELETE and GET variants) has the merchant API address written out in full. Pointing the app at another server, such as a test backend, means hunting down and editing each copy, and any one that is missed quietly talks to the wrong server. The base address should come from one shared place that the rest of the app can also use. Request paths, headers and signing must stay exactly as they are, so that nothing the server sees changes apart from which base address is configured.

BaseActivity has three request builders that follow the same recipe. Each picks a six-digit nonce from NONCE_RANDOM, takes the current time in milliseconds as str_time, computes the signature header from those values, and then builds an OkHttp Request. The URL is a fixed address literal joined to Str_Head. The builders differ only in the verb: one posts formBody, one deletes with formBody, and one is a plain get(). Each stores its result in this.request and also returns it.

The problem is that the base address is duplicated verbatim in each builder. Nothing ties the three copies together. Other code that talks to the same API probably has its own copy too, for example the upload screens such as UpShop_A (the new BaseFragment passes its GetData / GetData_G builders on to the hosting BaseActivity). Changing the environment is therefore a multi-file search-and-replace.

I'll move the base into the existing share package, next to the other shared values, as a static Const.apiBase() that every caller reads. I'm choosing a method over a plain field so the value can later depend on build type or a stored setting without touching callers again. I also don't want a base-URL field on BaseActivity itself. That would only help subclasses, while fragments and other helpers need the same value without going through an activity instance. Each builder keeps the exact same chain (timestamp, randomstr, Content-Type, signature and device headers, then the verb). Only the url argument changes. That keeps the signing and the this.request side effect untouched.

The main edge case is the joining slash. The old literal ended in "/", and Str_Head is appended directly, so apiBase() has to return the base with its trailing slash. Otherwise every path collapses into the host name. I'm not normalizing Str_Head. A caller that passes a leading slash already got a double slash before, and it still will, so behaviour doesn't shift under anyone. The import of Const is the only other edit in this file. I still need to check the upload screens and route them through the same accessor, so that no hard-coded copy of the address survives anywhere else.

A test should build a request through each of the three methods with a sample Str_Head. It should assert that the URL is exactly apiBase() followed by that path, that the HTTP methods are POST, DELETE and GET respectively, and that the five headers are still present. A small check that apiBase() ends with "/" would catch the most likely mistake whenever someone edits the configured value.